The home pager fragment keeps its list of category entries in a field named `car_id`. The name suggests a car identifier, which misleads readers of the code and of the tests. The field should be named for what it holds, a category list. The home tests must keep working after the rename.

In PagerA the field `car_id` is a JSONArray. Each home-screen button handler reads an entry from it by index and passes that entry's `CATNNAME` to SlideNavigationActivity. It is really the category list behind those buttons, so I am renaming it to `catlist`, with every use in PagerA changed to match. Whatever populates the field, probably the home data loading in the same fragment, needs the same rename. I still need to check that code.

HomeTest reaches into the fragment directly. It polls `home.car_id != null` as its readiness condition, once together with the banner and grid adapter counts and once before clicking `homepager_broker_btn`. Since the test refers to the field by name, it has to switch to `home.catlist` or it stops compiling. The condition itself stays a null check on the loaded array. Nothing else in the test logic changes: the banner count assertion and the grid size check against `titles` stay as they are.